In the comment list, a comment that has no images sometimes shows pictures belonging to a different comment, usually after scrolling. Rows for comments without images should show no image grid at all, so readers aren't misled about what each reviewer posted.

In onBindViewHolder, AssessAdapter sets the time and content text for every row. It touches rv_goods_cut only when getImg() is non-null and has at least one entry. In that case it gives the grid a four-column GridLayoutManager and a fresh image adapter. When the list is null or empty, nothing happens to rv_goods_cut. Because RecyclerView recycles holders, a row that earlier showed a comment with images keeps that image adapter, and the old pictures appear under a comment that has none.

The fix is to clear the grid in the missing branch. I'll give the image-less case an else that calls setAdapter(null). That empties the nested list without touching the layout manager, which is set again the next time images exist. Hiding the view instead would mean restoring visibility in the other branch too, and clearing the adapter is the smaller change. A test should bind a holder to a comment with images, rebind it to one with a null list and then an empty list, and check that the nested adapter is null each time.